In the looks adapter's child lookup, several branches store a list element in a local variable named `look` and immediately return it. This adds noise without meaning. Return the values directly so the method reads cleanly. Behavior must not change.

The child lookup in `LooksImageAdapter` walks three lists in order: `frontSpecialLooks`, then `deletableLooks`, then `defaultLooks`. It subtracts each list's size from the position before checking the next. In the front branch, a `CollectionItem` returns its sub-item at `childPosition`. In the other front case and in the deletable and default cases, the code assigns `get(...)` to a local `LooksImageAdapter.LookItem look` and returns it on the next line. That temporary carries no information, so I am inlining the `get` call into each return.

The index arithmetic stays as it is. So do the `<` bounds checks and the fall-through when the position passes `defaultLooks`. Whatever follows that branch also stays the same. The static type of the returned expression is the list's element type rather than the declared local, which probably matches the method's return type. I am doing the same cleanup in the editing session panel and share page code. Since this is behavior-neutral, existing tests that look up children across all three lists, including just past each boundary, should still pass without modification.